When a user asks for a GDT reward video, the ad never appears. The video loads and caches, but nothing is put on screen, so the user waits for nothing and cannot earn the reward. Once the video is ready it should play.

In getGDTAd the ExpressRewardVideoAD is a local variable, and onVideoCached has an empty body. So nothing ever calls showAD on the cached ad. The ad only lives inside the method, which means the callbacks have no way to reach it. The fix is to call showAD(mActivity) inside onVideoCached. That is the point where the SDK says the video can be played without buffering, so I prefer it to onAdLoaded. For the callback to see the instance, I am moving the ad into a static field, rewardVideoAD, in DialogUtils. The class already keeps mActivity as a static, so a static field fits here.

One edge case: the field is overwritten on every call. If two requests overlap, the earlier callback would show the newer ad. Getting both is probably rare, but I should look at whether callers can trigger that. Holding the ad in a static field also keeps it alive after it is shown, which may need clearing later. A test should check that onVideoCached leads to showAD being called on the instance that getGDTAd created.